The boxing scene's 600 × 400 virtual world size is written out as bare numbers wherever a canvas is mapped to scene units. That happens in the main simulation view, in its tap hit-testing and pan clamping, and in the PvP and challenge fight renderers. If any copy drifts from the others, drawing, tapping and panning stop lining up, and nothing in the code connects the copies. I want every one of these places to read the world width and height from one shared definition in the sim package. Behaviour should stay exactly the same as it is today.

Right now every place that converts between screen pixels and boxing-scene coordinates divides by its own literal 600 and 400. The copies are inconsistent in form: the main view's reward-position helper and its draw layers divide by 600.0f and 400.0f, while the tap handler, the pan clamp and the other fight screens use 600f and 400f. Comments nearby restate "600 x 400" as fact. In clampBoxingOffset the numbers appear twice in each expression, divided and then multiplied back. That cancels, so the result is the canvas size times zoom.

The drawing and the input handling have to agree. drawSimulationScene and drawSimulationOverlay compute sx and sy this way and use them to turn statusStripTopPaddingPx into chromeTopWorldY. The tap code divides by scaleX times zoom to get worldX. The reward helper converts the chrome inset with sy before it calls nowFightingCardCenterWorld. If someone changes the world size in one spot and misses another, taps land on the wrong object, or the "now fighting" card anchor shifts. None of that would fail loudly. The PvP scene and the challenge fight scene pass their sx and sy into drawBoxingScene too, so they depend on the same assumption.

I'll use the shared BOXING_WORLD_W and BOXING_WORLD_H, importing both from com.lannera.idleboxer.ui.sim next to BoxingSimState. Those names only work if the sim package declares them, which I still need to check. They must be Float, equal to 600 and 400, because every expression here divides a Float or Int pixel size by them and the result has to stay Float. A private constant in each file would not solve the drift problem, and a helper returning an (sx, sy) pair would push a larger refactor into every call site. A top-level pair of constants keeps each edit to a single token.

In clampBoxingOffset I'll only substitute the constants and keep the divide-then-multiply form, so the arithmetic stays as it is. Simplifying it to width times zoom is tempting, but it belongs in its own change. Float rounding in that round trip is the only spot where a rewrite could shift a value, and I don't want any value to shift here. The zero-size guard in the reward helper stays in front of the division, so an unlaid-out canvas still returns null and the caller falls back to awarding directly. The tap handler keeps its widthPx > 0 && heightPx > 0 check.

The same edit has to go into the PvP fight scene's drawPvpFightScene and the challenge screen's drawFightScene, each with the new imports. A project-wide search for 600f, 600.0f, 400f and 400.0f will probably turn up other readers of the world size, such as drawBoxingScene's internals or layout code. Those still need a look.

Behaviour should be identical, so a test should pin the mapping itself. A 1200 × 800 canvas gives sx = sy = 2. With zoom 1 and offset zero, a tap at pixel (600, 400) maps to world (300, 200). clampBoxingOffset should keep its results for the documented cases, for example a 1080 px canvas at zoom 0.5 centring the scene at x 270. A small assertion that BOXING_WORLD_W is 600 and BOXING_WORLD_H is 400 would catch an accidental edit to the shared values.